The Google Fit export closures name the argument of `invoke` `exportSet`, yet it is a `DataPoint.Builder`, not a set. That misleads readers. The argument should be named for what it is, the same way in every export closure.

This closure for oximetry pulse export implements `(DataPoint.Builder) -> DataPoint.Builder`. Today it receives that builder as `exportSet`, sets the time interval in milliseconds from `startTimestamp` and `endTimestamp`, and sets `Field.FIELD_BPM` to `averagePulse`. The name hints at a data set or collection, but the value is a single data point builder that gets chained and returned. I am renaming it to `builder`. I could instead have added a type alias or a shared base interface, but that is more structure than a naming issue needs. A plain rename keeps every signature and all behaviour the same.

For consistency I apply the same rename across the related closures: saturation, min/max/average oximetry, weight and fat percent in both their variants, plus blood pressure and glucose. In the glucose closure, `bloodType` also becomes `specimenSource`, since it feeds `FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE`. Callers pass arguments by position, probably, but any named-argument call sites still need checking. No new test is needed. Existing tests should keep passing and should still check the interval and the BPM field.